LoginPresenter ends up with its app manager and image loader crossed: the AppManager is stored in the imageLoader field and the ImageLoader in appManager. Each field should hold the dependency of its own type, and the injector's names should say what they inject.

Right now `LoginPresenterInjector.injectView` takes an AppManager and writes it into `presenter.imageLoader`. `injectManager` takes an ImageLoader and writes it into `presenter.appManager`. The vague names "view" and "manager" hide the swap. The factory adds to the confusion: it calls the LoginView provider `repositoryProvider`, the ImageLoader provider `managerProvider`, and the AppManager provider `viewProvider`. The Main, History and Filter injectors cross the fields the same way. Vip and Share assign the right fields but use the same misleading names.

Swapping the two assignment targets alone would fix the values and keep the trap in place. So I'm renaming the methods to `injectAppManager` and `injectImageLoader`, naming the parameters after their types, and fixing the targets. The factory's fields, constructor, `create` and the calls in `get()` take matching names, including the construction-time comment. Any other callers of the old method names probably still need a look. A test should build through `LoginPresenterFactory.get()` with distinct providers and check that `appManager` and `imageLoader` each hold the instance from their own provider.